With "always receive events" turned on, closing the main screen before the background service has finished binding crashes the app. The service has to keep running in that case, because that setting exists to keep events arriving after the app is closed. The threads that wait for the MQTT connection to send the "who is online" query can also hit a missing service, and they keep polling after the screen is gone. While in there, a few more problems need fixing. An SAS schedule edit updates the wrong control entry. A new schedule with a badly formed time is dropped without any message. The country and time-zone XML parsers are never closed.

In onDestroy, one branch calls Common.g_my_service.clear_handler_main() directly and the else branch calls stop_service(). Common.g_my_service is probably set only once the service connection comes back. If the user opens the app with g_bAlwaysReceiveEvent already true and backs out quickly, that field is still null and the call throws. This is likely the path where the service should be left running, so a crash in teardown is exactly the wrong outcome. The fix is a null guard around clear_handler_main(). There is no handler to clear if we never bound. I will leave the else branch and its stop_service() call as they are.

The two Runnables that publish the "who_is_online" QUERY have the same null problem. Each loops with while (true) and calls Common.g_my_service.mqtt_isConnected() on every pass, so a null service throws inside the thread. Nothing ever ends the loop if the connection never comes up. The loop also keeps Activity_Main.this alive after the activity is gone. I will make the loop condition !isDestroyed() and check g_my_service for null before asking about the connection. I prefer this to a separate cancellation flag, because the activity already tracks its own destroyed state and no extra field needs resetting. I still need to check whether the loop bodies sleep between polls. If one spins with no pause, it burns CPU until connect or destroy, and that needs a look too. The second loop also clears g_lstItem_Schedule when the model is "SAS". The guard stays in front of that work.

In the SAS schedule branch, the condition is idx == idx_schedule, but the code calls setTO on g_lstItem_Control.get(DEVNUM_SAS_ACM). The ACM entry receives the schedule's value, and the row that was edited never changes. Using idx updates the row that matches the condition and the message published right after it. I should check that no other code reads the ACM entry expecting this value.

In the add-schedule handler, a time string that fails the format check simply falls through and nothing happens. I will add an else branch that shows a long Toast using the IncorrectTimeFormat string. That resource needs to exist in every locale's strings. If it is missing, I add it.

In buildCountryList and buildTimeZoneList, the XmlResourceParser is created inside the try block and never closed. I will create it just before the try so a finally block can reach it and call close(). One side effect is that getXml itself is no longer inside the catch. Both XML files are bundled resources, so a lookup failure is a build problem, and I accept that.

The test should copy the reported sequence. It sets g_bAlwaysReceiveEvent, then drives Activity_Main through create, start, postCreate, resume, pause, stop and destroy before any binding completes. It asserts that Common.g_my_service is still null, so the early-close case really happened. Then it lets the host run and asserts the service was not stopped by itself. The flag must be reset in a finally block so other tests start clean. It would also help to check that the polling threads end after destroy, but that is harder to observe reliably.